In the favorites dialog, a user who has paid to remove ads still gets a banner request: with ads removed, the ad view is asked to load an ad just as it is otherwise. With ads removed, the banner should stay hidden and no ad should be requested. Without the purchase, the ad should still load and appear only once it arrives. The dialog must also build against the shared name model's new package.

FavoritesView's constructor takes an adRemoved flag that chooses between two ad paths. Its doc comment says that either way the ad view is asked to load an ad. The ads-removed path, loadAd, calls AdLoader.loadAd on binding.adView, so paying users still trigger ad requests. That is the bug. The fix is to make that path call AdLoader.hide, which MatchesActivity already uses in its hideAdView for the same purpose. I prefer that to adding a guard inside the listener path, because the flag already separates the two paths and each path should do one clear thing. I'll rewrite the doc comment to match the new behaviour. The method name loadAd is now misleading, but I'll leave it for now.

The other path attaches an AdListener whose callback J reveals the view. That call moves from AdUtils.showAd to AdUtils.reveal, the single helper the other screens now share. BabyName and NameMapper imports move from core.data.model to commons.domain.model. I should check whether any other callers still use the old helper names or model packages.

A test should pin down two things. With adRemoved true, the ad view ends up hidden and no load is requested. With adRemoved false, a load is requested and the view becomes visible only after the listener callback fires.